In the upload progress helper, the local variable that holds each upload's progress file is named `mFile` in the save, clear and read functions. The `m` prefix marks a member field, but this is a local, so the name misleads. Readers should see a name that says what the variable is and keeps its scope clear. Behaviour must not change.

Today `saveUploadProgress`, `clearUploadProgress` and `getCurrentUploadProgress` each call `getUploadProgressFile(fileId)` and store the result in a local named `mFile`. The `m` prefix is the convention for member fields, so anyone scanning these companion-style functions could think some shared field is being read or changed. That matters here, because the work runs on `executor` and the reader has to reason about what each submitted task captures. In `clearUploadProgress` the file is resolved before `executor.submit` and captured by the task. In `saveUploadProgress` it is resolved inside the task. A clear local name makes that capture plain.

I'll rename the local to `progressFile` in all three functions and update every use: the `AtomicFile` constructors, the `exists()` checks and the delete. The name says what the file holds without repeating the function name. Nothing else needs to change. `getUploadProgressFile`, the AtomicFile write/read/delete flow and the null return all stay as they are. Existing save, clear and read round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles with no leftover reference to `mFile`.